On the All flights screen, upcoming bookings appear as a bare, generic card. It shows a route title such as "FRA → JFK", the booking code, and one line with the departure date and time. Tap and long press work, but these cards do not look like the real upcoming flight cards used elsewhere in the app. Their banner does nothing, and the booking code cannot be copied, although it can on past flight cards. Upcoming flights here should use the full upcoming flight card. Tapping the banner should open the flight, and tapping the booking code should copy it to the clipboard.

Right now `UpcomingCard` builds its own card through a private `FlightCard` helper. That helper is a Material `Card` with `combinedClickable`, holding a title plus a few lines of text. The title comes from `route(flight.airportInfoUiModel)`, which joins the departure and arrival airport codes with an arrow. The lines are `flight.tripPnr` and the departure's date and flight time, with empty parts filtered out. A tap opens `view.openObtaFen(flight.boundId)` and a long press calls `view.showBoundQuickActions`. Everything else the `UpcomingFlightCardUiModel` carries is ignored: the banner, the richer flight info, and the booking header. The PNR line is plain text, while `PastFlightCard` next to it lets the user copy the code. That mismatch is the gap to close.

I want to reuse `UpcomingFlightCardContent` from `app.upcoming` rather than extend `FlightCard`. Adding banner and header rendering to the local helper would copy the design system's card into this file and drift from the card used on the upcoming screen. The shared composable already takes the ui model directly, so I don't have to pick fields by hand. It exposes handlers for the banner, tap, long press, PNR tap and the status-for-a-day explore action. Once it is in use, `FlightCard`, `route`, and the imports for `Card`, `combinedClickable`, `fillMaxWidth` and `AirportInfoUiModel` are dead in this file and can go. `ExperimentalFoundationApi` stays imported, probably because something else here still needs it; I should check before removing it.

For the wiring, tap and long press keep their current targets. The banner tap opens the same flight view, which seems the most sensible destination for now. The PNR tap copies `flight.tripPnr` with the "Booking" label through `LocalContext.current` and `copyToClipboard`. I expect that matches how the past card copies, but I need to confirm the label. The status-for-a-day screen isn't in the build, so `onExploreStatusForADayClick` gets an empty lambda with a comment saying why. Edge cases: when the banner is `BannerUiModel.None`, `OnCardBanner` renders nothing, so its click handler simply never fires. `onClick` is nullable, so the banner only becomes clickable when it is given one.

Some supporting pieces have to line up. `OnCardBanner` needs the optional `onClick` parameter. `BookingCardHeader` gets an optional `contentDescription`, passed as the click label for the PNR tap. The card's flight info composable must compile against the current `FlightInfoUiModel` field names and the `spacing` and `app.ui.entry` packages. The `SeldeRen` wrapper, whose name is unclear to me, supplies the tappable card frame with a long-click label.

Tests: the transfer-PNR dialog test currently waits for the text "FRA → JFK" on All flights. The new card no longer renders that combined route string, so the check should wait for an airport code like "JFK" instead. I'll also add a Robolectric test that adds a booking for a flight still to come and asserts it shows as an upcoming flight card on All flights. Ideally it would also check that the booking code is present and that tapping it copies to the clipboard.